Another user's profile page is missing several things. It does not show their tags, the ideal type they saved in the guide, or how far away they are. The "收到的礼物" (received gifts) heading should appear only when that user has actually received gifts, not as an empty section.

The profile screen that OtherProfileTest drives through profile("1002") and AppRun.texts probably renders only part of what the server stores. The seed already gives Bob a "Calm" tag and gives each user a position. The guide saves the ideal type into the stored profile's partner field. None of this reaches the screen yet, so filling these in is mostly binding work in the profile activity and its layout. Those still need a look. The distance has to be computed from the viewer's seeded position and the other user's, then formatted as kilometres with one decimal, e.g. "1.1km" and "11.1km".

Showing the gifts heading only when the list is non-empty is cleaner than always showing it over an empty list. A test should set partner on ApiServer.store().profile("1002") and check that Bob's screen shows the tag, the ideal type, the distance and the gifts heading. On Carol's screen it should check for her distance and that the gifts heading is absent. Failure messages should include the full text list for diagnosis.